The crystal artifice curio slot should be governed by the curios:crystal_artifice item tag. All of the mod's curios should be allowed in it: the dimensional curio cube, crystal transmutation cube, devouring life-death, adaptive container, crystal turret, mirror amulet, magic jetpack, declaratory delusion book and sword core. Anything outside that tag should be refused, including another mod's curio that is valid for every slot. That lets modpacks add or remove entries through data. Separately, every item and enchantment of the mod should show a description line from the mod's own language file.

The existing equip tests check that the cube is refused by the plain "curio" slot and that a sword is refused by "crystal_artifice". They do not check what the artifice slot does accept, or how it treats a curio that is valid everywhere but is not the mod's own. The rule I want is that membership in the curios:crystal_artifice tag decides entry. Hard-coding the item list in a slot validator would lock it to code, and a tag can be extended by packs. The data-side tag listing the nine items, and whatever slot or validator setup makes Curios consult it, probably lives in files I still need to look at.

For the test, I simulate inserting each of the nine items into slot 0 of "crystal_artifice" and expect an empty remainder. I report the item id on failure so a missing tag entry points straight at the item. The important negative case is an untagged curio. I register the totem with CuriosApi.registerCurio using an empty ICurioItem, so that it counts as a curio wherever the slot rules allow. A real insert must then return the same stack and leave the slot empty. That checks that the tag, and not mere curio status, is what gates the slot. Registering on a vanilla item may leak into other tests in the same game instance. The totem is not used elsewhere in this class, but that still needs a check.

For descriptions, I replace the hand-picked tooltip assertions with loops over every registered item and enchantment in the super_disenchanting_craft namespace. Each translated ".desc" key must resolve, meaning it does not still end in ".desc". The line must appear in the tooltip, and for enchanted books it must be dark gray. Adding description lines may move lines in the amulet and claymore tooltips that the client test reads as the last line. I change those assertions to look for the line anywhere in the tooltip.